The nomination and tokens deep-link handlers build their launch intents through a shared helper, `BuilderFormatter.createIntent`. That hides the action, the target activity and the event_id extra behind a positional-argument wrapper. Readers should be able to see what these intents launch and carry, directly in each handler, with behaviour unchanged.

Today `nominationIntent` and `tokensIntent` match the URI and pull the event id from the first captured group. Each reads `ticketTypeId` as a nullable Int. Each then calls `BuilderFormatter.createIntent` with the VIEW action, the context, the activity class name and the "event_id" key plus value, and chains `putExtra("ticket_type_id", typeId)` onto the result. The helper is an opaque indirection: you have to trust its parameter order to know which string is the class name and which is the extra key.

I will write it out directly as a VIEW `Intent`, then `setClassName(context, …)`, then `putExtra("event_id", evenId)`, and keep the trailing ticket_type_id extra. The other call sites that are being converted use the same standard Intent chaining, which is why I'm not inventing a new wrapper. Class-name strings and extra keys must stay exactly as they are. A null typeId still gives a null extra. A test should check the action, the component class and both extras, including the case where the parameter is absent.